The screen tests repeat the same steps for every screen that only shows a web page. LOGIN, WEB and ESTANDARIZADOS each check the page address, press back, and check where the app goes next. The three copies can drift apart. The check on the next screen is also weak. It accepts any screen that is an instance of the expected class, so a subclass would pass without a match. I want every page-only screen tested the same way, and I want the check to demand the exact screen class that back should open.

Right now ScreensTest has three tests with the same three steps. LOGIN and WEB check VisorWeb1's URL through Screens.url, call onBackPressed, then check with instanceof that Screens.next returns a Screen2. ESTANDARIZADOS does the same steps and expects USUARIO. The only things that differ are the screen, its viewer, the expected address and the class back should lead to. Copy-paste like this is how one test quietly gets a step changed or skipped. The instanceof check is also looser than the tests intend. If the next activity were ever a subclass of Screen2 or USUARIO, the test would pass.

I'll pull the steps into one private static helper. It takes the screen as a Form, the viewer as a WebViewer, the expected URL string and the expected back Class<?>. It asserts the URL, presses back, and compares the class exactly with assertEquals against Screens.next(screen).getClass(). I'm typing the parameters as App Inventor's Form and WebViewer, not as each concrete screen class. That keeps the helper generic, and it needs imports for both types. I could have used a parameterized runner over the screens. But each test builds its screen with its own Screens.start call and reads its own VisorWeb1 field, so a small helper is simpler and keeps the test names as they are.

Each test still starts its screen and passes in its own expected address and destination, so what each test covers does not change. The assertEquals failure will also name the expected and actual classes, which the bare assertTrue did not. Other tests in the file, such as the PORCENTAJES dialog ones, keep their own flows. They don't fit this shape, so I'll leave them alone. The helper should pin down three things: the exact page URL, that back is handled by the screen's onBackPressed, and the exact class of the next screen.